The shutdown confirmation dialog sets its title, message and cancel button with raw integer resource IDs. These break silently whenever the resource table is regenerated, and a reader cannot tell which text they mean. The dialog should refer to its strings by name, like the other dialogs being cleaned up.

Today PowerClickListener2's onClick vibrates, builds an AlertDialog on the Power activity, and passes three bare integers: one to setTitle, one to setMessage, and one to setNegativeButton. Nothing ties those numbers to actual entries. If the generated resource IDs shift, the dialog could show the wrong text or throw at runtime, and the compiler would not complain. The fix is to import the app's generated R class and use named string references. Judging by intent, those are probably desligar for the title, confirmar_desligar for the message, and botao_cancelar for cancel. I should still check that each name maps to the ID it replaces.

The positive button stays as the literal "Ok", and the listeners stay the same, so behaviour should not change. The same cancel ID shows up in several other dialogs, so replacing it with botao_cancelar everywhere keeps them consistent. A test should confirm that the title, message and negative button text match the named resources.